The Wi-Fi channels settings screen uses opaque one-letter calls to the fragment manager and imports CameraApi from a package that no longer matches where the shared camera API lives. Make the screen use readable, standard fragment-transaction calls and the shared CameraApi, so it builds consistently with the other activities.

Right now WifiChannelsSettingsActivity.showFragment gets a transaction with getSupportFragmentManager().b(), then calls I with TRANSIT_FRAGMENT_OPEN, w with the container id and fragment, and m. The names are unclear, but the usage implies begin, set the open transition, replace into frag_wifi_c_settings_contanier, and commit. PopSettingsActivity has the same pattern and is moving to beginTransaction, setTransition, replace and commit, so I use those same calls here. The behaviour should stay the same: open transition, replace rather than add, and an asynchronous commit, not commitNow. Back stepping is described as moving down one page, and that probably depends on this replace-without-back-stack behaviour, so I keep it.

The import of api.CameraApi becomes com.evmedor.ifdive.common.CameraApi, matching SortActivity. I still need to check that every use of CameraApi in this activity works against that class. A quick manual check should confirm each page appears in the container with the open animation and that back still steps one page down.